The app talks to its API over plain http, and every URL in APIURL points at an http address. The API traffic, including the pay notify URL, should go over https instead. The manual launch harness and the backend-backed tests must still route the app's requests to the local backend after that switch.

The start() harness launches a chosen screen against a local BackendServer, and it reaches that server by setting http.proxyHost to the loopback address and http.proxyPort to the backend's port. Java reads those properties only for http URLs. Once BASE_URL, REPORT_NOTICE_URL and ZYB_NOTIFY_RUL become https, the app's requests would skip that proxy and try the real host. So I have to set https.proxyHost and https.proxyPort instead. BackendTest.proxyTo has the same problem and needs the same fix. Whether BackendServer can answer proxied https, for example by handling CONNECT, still needs a check on my side.

A test should confirm the traffic really goes through the https proxy settings. Pointing the proxy at a closed loopback port should make the load-more fail, and the list footer should go back to its normal hint. Switching back to the backend should then load the next page. That makes the test fail if the http properties were still the ones in use.